Times of an hour or more show wrongly in the touch-learn activity: the minutes wrap at 60, so 62:05 reads "02:05". Durations should show total minutes and seconds, such as "62:05", so long audio doesn't look shorter than it is.

Right now formatTime wraps the millisecond value in a Date and formats it with DateUtils using the "mm:ss" pattern. That treats a duration as a clock time since the epoch. The minutes field can never pass 59, and the result probably also depends on the device's time zone, since a zone offset that is not a whole hour would shift the minutes. Switching to a wider date pattern such as one with hours would still wrap at a day and keep the zone issue. So I'd rather compute the numbers directly: minutes are time / 60000, seconds are (time / 1000) % 60, and both are zero-padded with String.format("%02d:%02d"). The Javadoc example needs to say 3,725,000 ms gives "62:05". The DateUtils and java.util.Date imports then go unused in this file and should be removed.

The same helper exists in other fragments and the FM adapter, and they should get the identical fix so every screen agrees. On edge cases: past 99 minutes the minutes field simply grows to three digits. Negative input would print oddly, but durations shouldn't be negative. A test should pin 0 → "00:00", 59999 → "00:59", 75000 → "01:15", and 3,725,000 → "62:05".